The selection listener and adapter methods go by different names on every editable list screen: onSelectCountChanged, onCountChanged, onAllUnselected, onNoneSelected, clearSelection, unselectAll and others. The "my events" fragment should use the same single vocabulary as the rest, so the screens share one contract and are easier to maintain.

In MineEventFragment the anonymous EditableAdapter.SelectionListener overrides onSelectCountChanged to update delete_count. It overrides onAllUnselected to clear allSelected and set the button back to "全选". deselectAll calls adapter.clearSelection(). Sibling screens use other names for the same hooks, so the listener contract seems to have drifted per screen. I am settling on onSelectedCountChanged, onAllSelected, onNotAllSelected and the adapter's cancelSelectAll, and aligning every caller. I name the callback onNotAllSelected rather than something like onNoneSelected because it fires whenever the list stops being fully selected. Resetting the "select all" button is exactly the right reaction to that.

The bodies stay as they are. Only the override names and the adapter call change. The callback between those two is not changing in this file. I still need to confirm it already matches the shared interface. Every other SelectionListener implementer and cancelSelectAll caller must be updated along with this one, or the build breaks. Compiling the project is the main check. A test could select every row, deselect one, and confirm the button returns to "全选".